The risk monitor class is cluttered with code that looks meaningful but isn't. There are parameter aliases that all point at the same settings object, an unused local in the age-range check, and throwaway temporaries for the payload length, the bucket byte and the encoded command. Casts are sprinkled on values that already have the target type. Together these make readers hunt for differences that don't exist, especially in the per-channel analysis branches. Please tidy this so the code says plainly what it does. Scores, colours, payload layout and everything sent to the device must stay exactly the same.

In `applyRecords`, two locals `sp1` and `sp2` are both assigned `settings`, and the comment above them admits they are the same object. Every branch passes one of them to `analyze`, so a reader comparing the channel 100–104 branches has to check that the aliases don't differ. The real differences are only the `CalcMode` (Relative or RelCoridor) and the threshold given to `tally` (0.004, `settings.passThreshold`, 0.001, 0.002). Passing `settings` directly makes those the only visible differences. Once the aliases are gone their explanatory comment has nothing to explain, so it goes too. `isInAgeRange` has the same kind of dead alias, `param2`, which it never uses.

The rest is redundant ceremony. The grade-to-byte method stores `bucketOf(rate)` in `b1` only to cast and return it. The payload builder puts 456 in a local `l` before allocating the array. The command encoding sets `encoded` to null and then assigns it on the next line. I collapse each of these into a single expression. The layout comment explains where 456 comes from (12 header bytes plus 6 per non-null channel, 74 channels), so I write the literal in the allocation and keep that comment right beside it. Pulling it into a named constant is possible, but the comment already carries the meaning, and I want to add nothing new here.

The casts need more care, because dropping a cast is only neutral if the types already line up. `gradeOfRange((double) x)` with an int argument is the same call through widening, and so is `gradeOfValue((double) shift)`. `values[j] = (double)((int)s.getPassRate())` keeps the truncating `(int)`, which matters, and drops only the outer widening. `(int)channels[i].getId()` in `Integer.valueOf` and in `int id = ...` assumes `getId()` already returns `int`. If it returned a wider type, those lines would stop compiling, so the compiler settles it. The one I want to confirm by looking is `calibration`. Removing `(int)` from `score + (int)calibration[0]` and from the `calibration[1]` shift is neutral only if the array holds an integral type, probably bytes or ints. If it held floating values, the sum would become a double and either fail to compile against `clamp(int)` or pick a different overload. I check its declaration before dropping those two casts.

I leave the `(int)` on `getPassRate()` calls alone everywhere, since they truncate a value that is probably not an int. The long chain of excluded ids in the risk counting and the hard-coded thresholds also stay as they are. Changing any of them would change behaviour, and this task is about readability only.

Nothing outside this class needs to change. The signatures of `analyze`, `tally`, `clamp` and the grade helpers are untouched, and so is every public method's contract. The device message is built from the same payload bytes in the same order.

Since the outcome must be identical, a test should pin down the current behaviour rather than anything new. I'd feed a fixed set of records through `applyRecords` and compare each channel's pass rate, for ids 100 through 104 in both the inverted and plain cases. I'd check that the payload is 456 bytes long, with the header bytes in positions 0 through 11. The level and colour results should also be checked with non-zero `calibration[0]` and `calibration[1]`, including values that push the score past the clamp limits, so that any change in the calibration arithmetic shows up.